The web-view ad class no longer builds against the rest of the SDK. The shared types it relies on for display state, error codes, the deferred "show ad before" step and the layout click handlers have been consolidated elsewhere, and collaborators now reach back into the ad for state it does not yet expose. WebViewAd should compile and work with those shared types. The deferred show path, the failure reporting and the no-op click handling on the layout and web view must behave exactly as they do today. Until then the web-view ad format cannot be built or shipped.

WebViewAd still refers to the old names. onLoad sets the state to ShowState.DISPLAING. The load path throws RequestException(LoadError.UNKNOWN) when no activity is attached. When it cannot call ShowAdBefore immediately, it stores a PendingLoad in adSize. The constructor wires LayoutClickListener and LayoutLongClickListener. Elsewhere these have become AdViewState, AdErrorCode2, ShowAdBeforeAction, NoOpClickListener and NoOpLongClickListener. NoOpClickListener's constructor now takes a WebViewAd directly instead of a ListenerHost. So the main job is to move each reference to the shared type while keeping the same arguments and the same control flow. I will not add adapters or keep the old classes alive. The other call sites already use the shared types, and two parallel sets would only drift apart.

The deferred action also reads back into its host. On a RequestException, ShowAdBeforeAction reports UNKNOWN to host.listener, hands host.pendingSpot to callback.release, and then nulls the field. WebViewAd therefore needs a public pendingSpot of type PlaybackTimer. The order matters: release has to see the spot before it is cleared. I also need a scriptView alias that points at the same AdWebView as adView, and a showTimeout holder. Its Object type is unclear to me, so I will keep it loose until I have checked what assigns it. AdBase now declares currentAd, nextAd, playbackOptions and interstitial, so the existing this.currentAd assignment should resolve there. I still need to check where listener on the host comes from. The constructor probably calls something that now throws a checked RequestException, so it has to declare that, and every site that constructs a WebViewAd needs a look.

A test should cover four things. Loading with no activity throws UNKNOWN. Loading before the web view is ready stores a ShowAdBeforeAction rather than running ShowAdBefore. After onLoad the state is AdViewState.DISPLAING. When the deferred action fails, the callback receives the pending spot and the field ends up null.